On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. It can go on ticking against a destroyed activity for up to a minute, which wastes work and risks touching dead views. The countdown should stop when the screen is closed.

When the send-code request comes back with code 200, the handler creates a VerifyCodeTimer(60000, 1000) as a local final variable and starts it. Nothing keeps a reference to it, so if the activity is destroyed during that minute, the timer keeps firing its ticks and its finish callback. It probably updates the send button, which then belongs to a dead activity, and as a likely inner class it probably also keeps the activity alive until it ends.

I'll turn the local into a field named timer, assign it when the code is sent successfully, and override onDestroy to cancel it before calling super.onDestroy(). I need a null check because the user may leave without ever requesting a code. If the user requests a code twice, the field is replaced and the earlier timer is no longer cancelled. That case is worth a separate look. A test should start the countdown, destroy the activity, and check that no further ticks or finish callback happen.